The balance and call-rate text in the keypad screen still calls the old credit-formatting and balance helpers. These have been renamed and reshaped across the app, so this screen no longer compiles and needs to move to the current APIs. The balance and rate display should stay the same for users.

Right now updateBalanceMsg gets its strings from RateTableManager.getFormattedCredit, fed by BalanceUtils.getCurrentBalance. The first element is the main credit text. If a second element exists, it is wrapped by includeBracketFormat and appended after a space. The rate display does the same for the local rate in mRateLocal and clears it to empty when there is only one element. Other screens such as EndCallDialogFragment are moving to formatCreditAmounts, which takes a context, and to formatApproximate. So I follow that here: I pass ApplicationClass.getInstance() as the context and read the balance through BalanceUtils.getBalance. I keep the float narrowing and the length >= 2 checks exactly as they are.

I still need to confirm that getBalance returns the same value getCurrentBalance did. I also need to check whether formatApproximate really keeps the bracket wrapping. The existing comment promises brackets, and that comment may need rewording. A test should pin the one-element and two-element cases for both the balance text and mRateLocal.